The image loader class has piled up many aliases that all do the same thing: getBitmap, loadImage, load, findBitmap, checkFile and others. Callers pick names at random, which hides what each call does. Cut the class down to its single bitmap and drawable entry points and move every caller onto them.

ImageLoader2 has two real methods. loadBitmap reads the named asset. loadDrawable wraps that bitmap in a BitmapDrawable, or returns null when the bitmap is null. Eight static aliases forward to loadBitmap: getBitmap, loadImage, load, loadAssetBitmap, checkFile, findAsset, findBitmap and findImage. findDrawable forwards to loadDrawable. The activities use them freely. XYRealNameActivity mixes getBitmap and loadImage, and XYDynamicPaswActivity uses findBitmap. Because every alias only forwards, I can delete them all and call loadBitmap or loadDrawable directly without changing behaviour. The null checks that choose between an image background and createBackground keep working, since the aliases passed null straight through. I'm deleting the aliases rather than marking them deprecated because they add nothing.

Every call site of the removed names has to move, including ones in files I haven't opened yet. A full compile will find any I miss. ToastUtils is getting the same cleanup, so those callers switch to show and showToast as well. A test should check that loadDrawable still returns null for a missing asset.